The Mine page's test suite covers only the nickname, the created counts and the "my creations" flow. Two things a user does on that page have no coverage: tapping the UID text to copy their user id, and tapping the feedback entry to open the feedback form in the in-app web page. If either breaks, nothing catches it. The suite should check that the clipboard then holds the signed-in user's id in the "UID：" format the page shows, and that the feedback entry opens the web page at the feedback link from the app settings.

The Mine page test class currently logs in against the test backend and opens UserDetailActivity. It then checks the nickname and the counts, and follows "my creations" into UserCreateActivity. The page has two other entries, the UID text (userDetailUidTv) and the feedback text (userDetailFeedbackTv). Neither is exercised anywhere in this class. I want a test for each, so a regression in copying or in the feedback route shows up in CI and not in a user's hands.

I'll write one new test. It connects, logs in with a fresh phone number and opens the Mine page. Then it clicks the UID view and reads the first clip item from ClipboardManager. The expected text is built from AccountManager.getLoginUser()'s userId with the full-width "UID：" prefix. I compute it from the user rather than hard-coding an id, so the test follows whatever id the backend assigns. The fullwidth colon probably matches what the page writes, but I need to confirm that against the click handler.

Next it clicks the feedback view and takes the next started activity from the shadow application. It asserts the component is WebActivity. It also asserts the URL under the "ARGUMENTS_KEY" bundle's "URL_PARAM_KEY" equals UserService.getAppSetting().feedbackLink. I read that service through ServiceLocator instead of pinning a literal link, since the setting may come from the server. The argument key names need a check against how WebActivity reads its extras. I also update the class doc comment to mention the copy and feedback behaviour. The app setting has to be loaded by the time of the click, or feedbackLink could be empty. If that happens, I may need to await it first.